On the store order KPI report screen, switching to another period clears the old rows, but the header still shows the previous period's date/time title. If the new period returns no rows, that stale title stays. The header should be blanked along with the rows.

Right now refresh() clears reps, notifies the adapter, sets loading and calls loadData(), but it never touches binding.titleTextView. The title is only written in the response handler, from reps.get(0).getDateTimeTitle() run through StringUtils.nullToEmpty, and only when rows come back. So an empty result leaves the previous period's title above an empty list. While a request is pending, the old title also sits over a cleared list. I'll set the title to an empty string in refresh(), right next to reps.clear(). I won't add an else branch in the response handler, because that would still show the stale header during the wait. Clearing up front handles both the wait and the empty result.

Since loading isn't checked, repeated taps each fire a request and each one blanks the header again, which is harmless. The comments in refresh() and in the response path need updating to say the header is emptied too. The TRA store KPI report activity gets the same fix in its reload(). A test should load a period that has rows, switch to one that returns none, and check the title is empty. It should also check the title is empty while a request is pending.